Two bugs in the chapter topic list. First, adding a book by code fails silently. When the request fails, or the response comes back without a body, the progress dialog just disappears. The user cannot tell whether anything happened, so they should be asked to try again. Second, a topic whose type is null behaves badly. Its row keeps whatever icon a recycled row showed before. Tapping it does nothing, even though the chooser treats such a topic as a simulation. Null-typed topics should show the simulation icon and open the simulation screen.

In addBook the progress dialog is shown and then dismissed in both onResponse and onFailure. Beyond that, onFailure does nothing. In onResponse, a null body makes response.body().getTransactionMessage() throw, and the catch block only prints the stack trace. Either way the user is left staring at the code-entry dialog with no hint of what went wrong. I want both paths to end with a long toast built from R.string.err_try_again. The other screens get that string for a bodiless error response too, though with Toast.LENGTH_SHORT there.

Putting the toast in the catch block covers the null body. It also covers anything else that throws while the response is being handled. That is acceptable, because the user should retry in those cases too. I use the context that is passed into addBook, the same one the rest of the method uses. I update the Javadoc and the inline comment so they no longer say a failure shows nothing.

In the child view holder's onBind, the icon is set only when topic.getType() is non-null. A null type leaves imgVideoType as it was, so a recycled row shows the previous topic's icon. I add an else branch that sets ic_simulations_gradient. That matches the existing rule that anything other than "video" is a simulation. It also matches the chooser dialog, which treats a null type as a simulation. The click handler calls topic.getType().trim() without a null check. For a null type that throws inside the try, and nothing opens. I add a getType() != null guard before the trim, so null falls through to the simulation branch. That is simpler than normalizing the type in the model, which other code may depend on.

SubjectDetailAdapter gets the same icon else-branch and the same click guard, and those fixes should stay consistent with this file. Tests should cover several cases. A failed add-book call should show the retry toast and dismiss the dialog. A response without a body should do the same. A topic with a null type, bound into a row that last showed a video, should end up with the simulation icon. Tapping a null-typed topic should start the simulation screen, not VideoPlayerActivity.